In the shop order purchase list, rows recycle their title view. When a row has a type the adapter doesn't recognise, it keeps whatever title the view showed before, which is often another item's title, sometimes with an icon. An earlier icon load can also finish late and overwrite the new row's title. Each row should always show its own title.

In the binding code, `mIsGoStudy` starts as true and a `when (item.type)` sets the `tv_title` text for each known type. An unrecognised type matches no branch, so the title is never set. The existing comment admits the recycled view keeps its last title. There is a second source of stale text. The icon-title path loads a drawable through Glide into a `target` that replaces the title text asynchronously once the drawable is ready. If the view is rebound before that load finishes, the old target can still fire and stamp the previous item's title, with its icon, onto the new row.

The fix has two parts. I add an `else` branch that sets the plain `item.title`, and I update the comment to match. I also store the target as a tag on the title view, keyed by `R.id.tv_title`, and before the `when` in every bind I read it back with a safe `SimpleTarget<*>` cast and clear it through Glide. That cancels the pending load before any branch writes new text.

Resetting the text alone would not stop a late callback from overwriting it, so the clear is needed as well. A test should recycle a holder from an icon row that is still loading to an unknown-type row, then check that the title equals that row's plain title.